Session dates from the mobile API come back typed as DateOfBirthValue, a type whose name and meaning fit a member's birth date, not a cinema showing date. Callers (calendar strip, date subheaders, filtered sessions) need ordinary date-times that format and compare like every other timestamp in the app.

Today MobileApi.getSessionDates returns a Promise of List<DateOfBirthValue>, and MobileApiImpl deserialises the "/sessions/dates" response into DateOfBirthValue[] through getListWithRetry, which allows one token refresh before passing the error on. The same type then flows into CalendarDayModel, DateListSubHeader, FilteredSessionsService.getFilteredSessions, IDateFormatProvider's formatters and LoyaltyMemberStorage's last-login and last-update values. Using a birth-date type for showing dates is misleading. The format provider already pairs some formatters with a java.util.Date overload, so I switch the interface to Joda's DateTime, which those callers can use directly.

I could wrap or convert at the call sites instead. But the type appears across so many signatures that converting in one place would only push the mismatch elsewhere. So I change the interface, the implementation's array class, and every consumer together. The Inject2 annotation on MobileApiImpl also becomes Guice's Inject. Deserialisation must still turn each returned date string into a DateTime. A test should parse a sample "/sessions/dates" response and check that the list has the expected DateTime values and time zone.